MonitorTagExtractor's tag-extraction method accepts its image request under an unclear short type name. Image-loading callers now work with Fresco's named API, so this signature should take the Fresco ImageRequest directly. That keeps the monitor hook matching the pipeline it reports on.

MonitorTagExtractor implements f.m.a.e, and its method a takes the image request as f.g.t0.r.c, along with the caller context, a string, a JSONObject and a boolean. It returns a Pair of a flag and a tag map. The flag is false unless the caller context is a ViewKeys and the json is non-null. Around it, callers such as MultiOriginQuestionView are moving to Fresco's named classes (ImageRequestBuilder, Fresco.newDraweeControllerBuilder, ImageInfo), so this parameter type should become com.facebook.imagepipeline.request.ImageRequest.

The body stays as it is. Only the parameter type and the import change. The ViewKeys/json guard and the empty-map-with-true case keep working. The interface f.m.a.e probably declares the same method, so it needs a look to confirm its signature moves to ImageRequest as well. Otherwise this stops being an override. A test should check that a ViewKeys context with non-null json still gives true, and that any other context or a null json gives false with an empty map.